Two tests in the offline subject test class each repeat the same five-step walk to reach an offline exam. Each one turns the network off, taps the "2016年初级会计实务真题" row on the offline subject screen, opens the paper detail, taps "开始考试" and lands on the exam screen. Because the sequence is duplicated, any change to that path, such as a renamed button or a different paper, has to be made in two places and can drift. The wanted outcome is for both tests to reach the offline exam through one shared route, with their assertions unchanged.

Right now the clock test and offlineScoreOfOneRightLetter both get to an NQ09_NewExamActivity the same way. Each calls shadowOf on the ConnectivityManager from app.getSystemService and sets the active network info to null. Each then calls Qb.tapRow on the NQ12_OfflineSubjectActivity for the 2016 past paper and casts Qb.next(off) to NQ08_ExamPaperDetailActivity. Each then taps "开始考试" and casts Qb.next(detail) to the exam activity. The two copies match line for line. Only the inline comment about the paper being done offline, with one right, one wrong and handed in, appears on just one of them.

I will move this into a package-visible static helper that takes the Application and the NQ12 activity and returns the started exam. It throws Exception because the Qb calls it makes are probably declared that way. The steps before it stay in each test: opening home, clicking aty_q_rl_item6 and getting the NQ12 activity. In the clock test, the NQ12 screen also gets checked and screenshotted before going offline, so that part belongs to the caller. Taking the NQ12 activity as a parameter also keeps the helper independent of how each test reaches that screen. I don't want the helper to go further and answer questions. The tests differ from the exam screen onward: one checks the tv_exam_time countdown, the other answers 9001 with "A" and moves on.

Order matters here. The network has to be off before the row is tapped, since the point of the test is that the detail and the exam open from downloaded data. The helper keeps that order exactly. Leaving the helper static rather than an instance method means any other test class in the package can reuse it too. I will keep the descriptive comment at the clock test's call site, since it explains what that test is about. The helper gets its own short Javadoc.

No production code changes. The check is that both tests behave as before. The clock should still read "119:5" soon after start, counting down from the paper's 120 minutes. The score test should still see the multi-choice answers handled as it expects. Nothing new needs asserting inside the helper. Its casts already fail loudly if the next activity is not the expected one.